The grapple item's hook sound call wraps the sound supplier's result in a needless SoundEvent cast, with an import kept only for that cast. Part of a wider cleanup of redundant casts and magic numbers, so the code reads cleanly and avoids compiler noise.

In GrappleItem's use path, after damaging the stack with hurtAndBreak, the server plays ModSounds.OVERLORD_HOOK at the player's position under SoundSource.PLAYERS, at volume 0.7F and pitch 1.4F. The sound argument is explicitly cast to SoundEvent, and that cast is the only reason the net.minecraft.sounds.SoundEvent import exists. The supplier's get() probably already returns a SoundEvent, or something playSound accepts, so the cast adds nothing. That matches the redundant (Block), (EntityType) and (Direction.Axis) casts being dropped elsewhere in the same cleanup.

The fix is to drop the cast and the now-unused import. Suppressing a warning would leave the noise in place, and changing ModSounds is outside this concern. I still need to confirm how OVERLORD_HOOK is declared, so that its generic type resolves to an acceptable sound argument and the call still compiles. Behaviour should not change: the same sound, source, volume and pitch, still played with a null player so everyone nearby hears it. The build compiling without the cast is the main check. A test only needs to confirm that the hook sound still plays when the grapple is used.